The UI test helpers are hard to trust. Finding a shown text, finding a list row, and clicking an entry each work a little differently, and some only climb to the first RecyclerView. Tests should locate and click rows through a single consistent lookup, so that nested lists, like the home menu, behave predictably.

Right now AppTestBase has several lookups. find walks the view tree for a visible TextView with the exact text. row(RecyclerView, text) scrolls the adapter looking for a holder that contains the text. rowShowing finds the innermost list row. click calls find and then climbs parents until the parent is a RecyclerView. With nested lists that climb stops at the inner list's item. fromMenu has to chain row calls through HomeHighAdapter and then HomeAdapter to reach the real entry. I want one row(View, text): it matches a TextView with exactly that text and returns the innermost list's row that takes clicks. When the TextView is itself a row, or sits in no list, it returns the TextView, and it returns null when nothing visible shows the text.

With that in place, find and the RecyclerView overload go away, and click and fromMenu become plain row(...).performClick(). This is also why the HomeAdapter import is no longer needed. Every caller has to move over. In DriverTest the waitFor on "司机" and rowCheckBox, which now searches from the decor view's row for R.id.checked. CustomerTest and FenceTest need the same. Because matching is exact, FenceTest's plate lookup needs the full "粤B12345(商务1号)" text now. Callers that still use getParent() after row should probably be checked, since they may now climb one level too far. The existing tests exercise all of this.